On the main screen, if the device is rotated while the discovery tab is still waiting for its list from the server, the reply can arrive after the old screen is gone. It should not touch the torn-down tab or log an error through the shared request subscriber. The rebuilt screen should show the discovery list, such as the "中考机器人" row, exactly as it would without the rotation. The profile tab needs the same guarantee. A test for each should hold this in place.

The discovery tab in Main2Activity requests its list over the IO scheduler, and the rows are filled in when the reply comes back. A rotation destroys the activity and its fragments, so a reply already in flight probably arrives at a subscriber still tied to the old fragment and its views. The likely result is either an error logged under CommonsSubscriber.TAG, or the rebuilt fragment never getting data because the restored tabs are recreated rather than reused. I still need to check how the fragment ties its subscriptions to the view lifecycle and how Main2Activity restores tabs. The Main2ActivityTest check that exactly one fragment is visible after recreate is aimed at the second point.

The fix belongs in production code. The old screen's subscription should be dropped or ignored once its view is gone, and the restored tabs should be reused. Suppressing the log instead would only hide the symptom. MineFragment has the same shape of request, so it gets a matching test.

The test has to recreate the screen at the moment a reply is outstanding. It logs in and runs setup with IO on the calling thread. It then installs a TestScheduler through RxJavaHooks.setOnIOScheduler, so the requests started by tapping relayout_tab02 are held. It idles the main looper, calls recreate, and only then triggers the held actions. At that point both the old and the new fragment's replies are released together. The test pins two things down. Row 1 of find_recycler in the new activity reads "中考机器人", and ShadowLog holds no entries for CommonsSubscriber.TAG. Together these show the stale reply reached no view and the live one did.